The friend-location presenter carries compiler noise: a safe call on a response that is already known to be non-null, and a fully qualified RxJava observer type written inline. I want it tidied so warnings stay meaningful, without changing what the screen shows or uploads.

In the friend-location callback, `dto?.ok == true` uses a safe call even though, just above, an early `return` probably guards the null case, so the compiler already treats `dto` as non-null and flags the `?.` as unnecessary. Dropping it to `dto.ok == true` keeps the exact branch: `ok == true` shows `dto.list`, and anything else falls into the failure branch, where only 300 is handled. I am not adding `!!` or rewriting the early return. If `dto` were not actually smart-cast at that point, the build would reject the change, so the compiler confirms the assumption for me.

The upload path spells out `io.reactivex.rxjava3.core.Observer`. I'll use the short `Observer` name, which means the file must import that RxJava type. I still need to check that no other `Observer` (a lifecycle or `java.util` one) is imported or used here and would clash. Behaviour should not change, so a test only needs to confirm the ok, 300 and other-failure branches still reach the view as before.